The test helper that follows an activity the app starts loses intents. It drains every started activity from the shadow instrumentation and keeps only the one whose class matches. Any other activity started in the same step is dropped for good, so a later follow for that class hangs until it times out. Tests where one tap starts more than one screen need each screen to stay available until some test follows it.

Right now `follow` waits inside `waitFor` and calls `instrumentation.getNextStartedActivityForResult()` in a loop. Each call removes an entry from Robolectric's queue. Entries whose component class does not match `cls` are thrown away. Say a tap starts a `MainActivity` detail and some other screen in one go. Following one of them uses up the other, and a second `follow` for it can never succeed. New tests such as the news detail, which follows a `MainActivity`, and the program tests, which use `ImageViewActivity` and `YouTubePlayerActivity`, make this more likely. So I want started intents to outlive a single follow.

I'll keep a static list of not-yet-followed `IntentForResult`s, oldest first. Inside the wait I move everything from the instrumentation into this list, then scan it for a match. The scan keeps the last match, the same way the current loop overwrites `next[0]`. Once the wait succeeds I remove only the chosen entry and leave the others for later follows. The list has to be cleared in the per-test reset next to `controllers` and `requestCodes`, or intents from one test would leak into the next. Peeking at the queue without consuming it isn't an option, because the instrumentation only lets me peek at the next entry, not the ones behind it. A test should pin down two starts from one action, followed in either order.